Track files do not survive a round trip when their content is a little unusual. A .skiz file whose Track.xml holds a field this version does not know, written as an empty element ahead of one it does know, loses the known value on import. A section whose name contains a comma goes out in Segments.csv and comes back with its figures wrong. A track name with "&" or "<" makes the shared KMZ's doc.kml fail as XML. Imports should keep every known value, section figures should survive commas in names, and exported KML should parse with the exact name.

The skiz reader probably walks the metrics element by element, and something about an empty, unknown element like calories/ throws it off. It may treat the next element's text as belonging to the empty one, or skip too far and lose maxspeed. Files from a newer writer will carry such fields, so unknown elements, empty ones included, have to be passed over cleanly without touching the known ones after them. The test writes a .skiz holding a minimal Track.xml into the import directory, runs the directory import action, waits for the completion dialog, and checks that max speed is 12.5.

For Segments.csv, the writer probably joins each section's fields with bare commas, so "Blue run, lower" adds a column and moves every later figure over. I could quote fields, but other tools that read this file probably split naively on commas. Quoting would then break them in a different way. Replacing the comma in the name with a space keeps one field per column for every reader. The cost is that the name comes back as "Blue run  lower", with two spaces, and I accept that. The test then asserts both the altered name and that section 1's speed is still 4.5, the figure the comma used to knock out of place.

For the KMZ, the track name is probably written into doc.kml without escaping, so "Laps & <fun>" yields markup the parser rejects. The name text has to be escaped on the way out. The existing share test can rename the track and update storage before sharing, then parse doc.kml and check the first name element's text. That proves the document parses and that the name is not mangled.

Edge cases for the test itself: the backup directory has to exist before exportTrack writes there. The ACTION_VIEW import creates a new track, so I find it by excluding the original's id and the "Newer" track. Sections are read back through loaded() so that the stored data is checked, not a cached object. The reader and both writers still need a look to confirm where exactly each value goes astray.